The action-mode animator listener is harder to read than it needs to be. Its constructor parameter names don't match the fields they fill, and it hides the end-of-animation view with a bare integer backed by a comment. The code should state its intent directly, with no change in behaviour.

The constructor takes a parameter named actionBar and another named i, then stores them in the fields owner and index. Anyone reading it has to map one set of names onto the other. Naming the parameters owner and index, like the fields, removes that step. In the end-of-animation branch, the view w has setVisibility(8) called on it, with a comment explaining that 8 means View.GONE. Using View.GONE itself makes the comment unnecessary, and the code no longer depends on a reader trusting that the comment matches the number.

Neither edit changes behaviour. The same values reach the same fields, and the view still receives the same visibility value. I still need to check that android.view.View is imported in this file, and add the import if it isn't. The local actionBar inside the listener method is unaffected by the parameter rename. The unclear type names such as hu3 and yw3 are left alone. No new test is needed beyond the existing animation-end behaviour staying the same.